Code working with IMDetailsActivity keeps down-casting `mViewModel` to `ChatListBaseModel` and `mBinding` to `ChatActivityImDetailsBinding` before it can touch the recycler view, page or view model. These casts are repeated noise and a runtime risk. Callers should reach both fields with their concrete types and no casts.

In `DecryptionModeListener`, the callback casts `activity.mViewModel` to `ChatListBaseModel` to call `autoDecodeSet`. It also casts `activity.mBinding` to `ChatActivityImDetailsBinding` to refresh `recyclerView.bindingAdapter`. Many helpers around `IMDetailsActivity` do the same binding cast: the refresh action and the reload runnable, `hideMessage`, `removeMessage`, the message binder and the send-failure handler. The cause is probably that the activity exposes these fields through a generic base type. That leaves every caller guessing at the concrete type, and nothing checks the guess at compile time.

So I make the activity expose its binding and view model as the concrete types, probably through the base class's type parameters. Then I drop the casts and the now-unused `ChatActivityImDetailsBinding` imports at every call site, instead of hiding the casts behind a helper. Behaviour stays the same: the same `autoDecodeSet` arguments, and the same notify calls inside the callback. The test to keep is that the project compiles, and that toggling auto-decode still redraws the list.